The ad card view class is named AdCardView2, a numbered name that says nothing about what sets it apart. The runnable that reacts to configuration changes, the layout appliers and the click forwarder all refer to it by that name. Rename the class to AdCardView throughout so the codebase is easier to read and maintain.

Today ConfigChangeRunnable holds an AdCardView2 owner and a Configuration. Its run method reads both into locals and, when a handler is present, gives the handler a fresh constraint set, the configuration and the card. Nothing about that behaviour needs to change. What changes is the type name: the field, the local in run and the constructor parameter all move to AdCardView. I keep the field names owner and config so the diff stays a pure type rename.

The rename has to land in one pass across every reference, or the build breaks. That includes AdCardLayoutApplier, FullScreenLayoutApplier, ClickCallbackForwarder and the LayoutApplier interface's applyLayout signature. FullScreenLayoutApplier also reads view.metadata as AdInfo now rather than AdMetadata, so that type is probably renamed in the same sweep. I still need to grep for any remaining AdCardView2 uses and for any layout XML that references the class. No new test is needed; the existing tests should simply compile and pass.